The activity code is cluttered with explicit casts on every view lookup. The DOFDisplay is cast each time it is fetched by its resource id, and the input dialog's EditText is cast too. Current AndroidX and SDK versions infer the view type from the assignment, so these casts are redundant, and lint and the IDE flag them. The code should read cleanly without these warnings, while behaviour, including how the display, saved preferences and the input dialog work, stays exactly the same.

Every place in the activity that needs the custom view calls findViewById(R.id.dofdisplay) and casts the result to DOFDisplay. That happens in onCreate, in the method that writes settings to the "DOF" SharedPreferences, in readDefaults, and in onOptionsItemSelected. The input dialog helper does the same when it casts InputDialog.findViewById(R.id.input) to EditText. Since findViewById became generic (<T extends View> T), the compiler infers T from the variable the result is assigned to, so each cast does nothing except raise a redundant-cast warning.

I'm dropping the casts and leaving the lookups and their order as they are. Assigning display.main in onCreate still has to happen before the display's first layout, because the display calls readDefaults at that point, as the comment says. Nothing about that ordering changes. I could cache the DOFDisplay in a field, but that would change lifecycle behaviour and go past a warning cleanup, so I'm leaving it. The dialog lookup relies on the Dialog.findViewById overload being generic too, which holds for the SDK level the project probably targets. That still needs a quick check against the compileSdk.

In the same cleanup I'm removing a redundant (double) cast in each of Summary's two FOV labels. Math.round on a double already returns a long, and the (int) cast on that result stays. There is no behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts here, and that a quick run still shows the display, saves and restores the settings, and opens the input dialog.